DialogStyleBinding exposes the same two views under two names each: the RecyclerView as both rvDialogOptions and recyclerView, and a TextView as both tvConfirm and titleText. That duplication is confusing and makes it unclear which field callers should use. The binding should expose each view once, as recyclerView and titleText.

Right now the constructor takes rvDialogOptions and tvConfirm. It stores each one twice: titleText is assigned tvConfirm and recyclerView is assigned rvDialogOptions. So recyclerView and rvDialogOptions always hold the same object, and so do titleText and tvConfirm. It is odd that a confirm view doubles as the title text, and I can't tell from this class alone which meaning is intended. I'll keep a single field per view, named recyclerView and titleText, and rename the constructor parameters to match so each assignment is one-to-one. I prefer this to keeping the pairs in sync as aliases, because aliases invite drift and leave callers unsure which name to use.

Anything that reads rvDialogOptions or tvConfirm has to switch to the remaining names. The bind/inflate code that calls the constructor probably needs a look as well, along with the layout ids it uses to find these views. A test should check that recyclerView and titleText are exactly the views passed to the constructor.